On the home page, tags that carry a colour do not display it as intended, and the colouring step may even crash when a tag is added. Each coloured tag should show a fill in its colour, a matching outline and white text, consistent with the library's tag styling.

Right now, after a tag is added, the code takes the last child of the container, casts it to TextView, builds a GradientDrawable with a 14dp corner radius and the parsed colour, sets it as the background, and turns the text white. The children that co.lujun.androidtagview.TagContainerLayout creates are probably its own TagView, which likely draws its background, border and text itself and is not a TextView. In that case the cast fails at runtime, and even if it didn't, a replaced background would fight the view's own drawing. I'll cast the child to TagView instead and use its own colour setters: setTagBackgroundColor, setTagBorderColor and setTagTextColor, with the border set to the same colour so no outline in the default colour shows around the fill.

The custom corner radius goes away. The rounding then comes from the library's settings, which I still need to check. The early return for an empty colour is unchanged. Color.parseColor still throws on a malformed string, so that case is not covered here. The android.widget.TextView import becomes unused and gets replaced by the TagView import. A test should add a tag with a valid colour and confirm that no exception is thrown and that the last TagView has that background and border colour and white text. It should also confirm that an empty colour leaves the tag's default styling in place.